RescheduleDeliveryDayInfo exposes its one-off delivery options as an untyped list, List<Any?>. Every reader has to cast each element, and a wrong element only fails at runtime. The list should carry the real delivery date option type, so the compiler checks producers and consumers.

Right now availableOneOffOptions in RescheduleDeliveryDayInfo is declared as List<Any?>. Nothing stops a caller from putting nulls or unrelated objects in it, and anything reading it has to cast blindly. The elements are meant to be delivery date options, and the domain already has DeliveryDateOptionsInfo in the delivery options model package, next to DeliveryOptionInfo, which this file already imports. So I'll type the property as List<DeliveryDateOptionsInfo> and add that import. The list also becomes non-nullable per element, which fits since a null option has no meaning here. Wrapping the elements in a new type would add nothing over the existing domain model.

Because this is a data class, equality and copy follow the new type. Whatever builds RescheduleDeliveryDayInfo probably needs a look, so it passes a correctly typed list. Any consumer that currently casts elements can drop the cast. A test should construct the info with a few DeliveryDateOptionsInfo values and read them back without casting.